Three problems in the method-parameter validation utility. In fail-fast mode (checkAll off), validation stops after the first non-null, non-binding argument even when it passed, so a bad later argument is never checked. Violations on nested paths such as "save.arg2.name" get the wrong parameter name. Validating a method that doesn't exist returns an empty result, which looks the same as a valid call. Each of these should be fixed so that validation results can be trusted.

In the argument loop of validateMethodVo, the check `if (!checkAll) return bindResult;` fires after the first argument that isn't skipped, whether or not it had errors. So a valid first bean hides an invalid second one. Fail-fast should mean stopping at the first failure, not the first argument. I'll make the condition also require `bindResult.hasErrors()`. A test should pass a valid TestBean followed by an empty TestBean with checkAll false and expect errors.

The name lookup takes everything after the first dot and strips "arg". For "save.arg2.name" that leaves "2.name", which is not numeric, so the parameter name comes out empty. I could take the substring up to the next dot, but splitting on "\\." and taking the second element is simpler. A non-numeric or out-of-range index still leaves the name empty and the violation is still recorded.

When the method lookup throws NoSuchMethodException, the code only prints the stack trace and returns an empty result. I'll wrap the exception in an IllegalArgumentException so callers see their mistake. Any callers that relied on the silent path need a look.